WalletManager's wallet operations are written against helpers and types with unclear names that have nothing to do with wallets. Parameter null checks go through something called `getNextAnim.values`. The "operation ran" marker is `getEnterAnim.InstrumentAction`. Unlink is invoked as `valueOf` on a `CoordinatorLayout$Behavior`. The OTP capability is typed as an `OtpCapability` that the wallet OTP implementations don't line up with. I want the manager to use the real unlink and OTP wallet contracts and ordinary Kotlin runtime null checks and markers. Behaviour must stay the same, including the FE005 fallback errors, so the class is readable and builds against the wallet implementations.

Most of the capability operations in WalletManager follow the same shape. It null-checks its non-null parameters, builds a WalletHandler through createHandler or createHandler$default with a bit mask that nulls the unused arguments, and pulls a capability off the handler. If the handler or the capability is null, it reports FE005 through Constants.ErrorMessages.INSTANCE.unsupported. A local `result` records whether the capability ran. Today that local is typed `getEnterAnim` and set to `getEnterAnim.InstrumentAction`, and each null check is a call to `getNextAnim.values(param, "name")`. The names say nothing about what these do, so each method reads as if it were doing animation work.

The real problem is in unlink and in the two OTP methods. The unlink capability is held as a `CoordinatorLayout$Behavior` and called with `valueOf(responseListener)`. The wallet unlinkers now implement an unlink-wallet action whose single method is `unlinkWallet(ResponseListener<UnlinkResult>)`. PaytmWalletUnlinker is moving onto that contract, and the PhonePe UnlinkWalletHandler already exposes `unlinkWallet`. On the OTP side, verifyOtp and sendOtp type the capability as `OtpCapability`. The Mobikwik OTP repository, however, is built around `o.WalletOtpHandler`. So the manager should hold `UnlinkWalletAction` and `WalletOtpHandler`, calling `unlinkWallet`, `verifyOtp` and `sendOtp` on them. That also means WalletHandler.getUnlink() and getOtp() must return those types. I still need to check that those accessors and every handler implementation agree after the change.

For the null checks I'm using `Intrinsics.checkNotNullParameter`. For the marker I'm using `kotlin.Unit` and `Unit.INSTANCE`. These are the standard Kotlin runtime forms. The analytics class in this same set of changes moves to `Intrinsics.checkNotNullParameter` too, so the wallet code ends up consistent. The parameter name strings stay exactly as they are, including the listener aliases "autoDebitListener", "unlinkWalletListener", "verifyOtpListener", "sendOtpListener", "autoOrderListener" and "listener". Any message a caller sees on a null argument should keep naming the same thing.

I considered dropping the nullable marker and putting the FE005 call directly in the else-less branch. That would be tidier, but it changes the control flow in six methods at once, while the aim here is only to fix types and names. Keeping `Unit result` with the same null/non-null logic keeps the behaviour identical. The existing comment in performAutoDebit, that any non-null marker suppresses the error, stays true.

Some edge cases must not move. getWalletDetails silently does nothing when the handler is null; it sends no FE005, and that stays. In autoDebit, the canAutoDebit check and the fallback to the charge flow stay as they are. The masks stay as they are: 384 for linking's startWalletActivity$default, 75 for the handler-less-activity calls, 72 for autoOrder. verifyOtpWithKyc keeps its `KycOtpCapability`, and autoOrder keeps `AutoOrderCapability`. Only the imports for kotlin.Unit and Intrinsics are new in this file.

Tests should pin down three things for unlink, sendOtp, verifyOtp, verifyOtpWithKyc, autoOrder and performAutoDebit. First, when the handler's capability is null, the listener receives exactly one Response.Error carrying FE005 with the operation label: "Unlink", "Sending OTP", "Verifying OTP", "Verifying OTP With KYC", "Auto Order" or "AutoDebit". Second, when the capability is present, it is invoked with the given listener and no error is sent. Third, a null non-null parameter throws and names the expected parameter string. For unlink in particular, a test with a stub UnlinkWalletAction should confirm that `unlinkWallet` receives the listener.